The text background scheme loader no longer fits the current DisplaySettings fields for a scheme's name and directory. Schemes loaded from bundled assets or from a scheme folder should still carry their name and location, so the reader can find and apply them.

Today the loader builds a DisplaySettings for each scheme. For bundled assets it records the asset file name with setSchemeName before calling fillSchemeFromAssets. For a scheme folder it records the folder's absolute path with setSchemePath and the folder name with setSchemeName, then calls loadSchemeProperties on schemeDirPath plus SCHEME_FILE_NAME. DisplaySettings is probably being reshaped, so these two setters are no longer the place for that data. I am not adding a separate scheme-name field. Instead, the name goes into setBackgroundPath and the folder path into setCustomText, and the rest of the loading flow stays as it is.

I still need to check that fillSchemeFromAssets and loadSchemeProperties do not later overwrite backgroundPath or customText with values read from the scheme. If they do, the identifying data would be lost. Every reader of the old getters also has to be moved to the new fields, including code that shows a scheme's name or resolves files inside its folder. A test should pin down three things. An asset scheme ends up with backgroundPath equal to its file name. A folder scheme ends up with backgroundPath equal to the folder name and customText equal to its absolute path. Both still get their properties filled.